The reminder job tests are brittle and partly check the wrong thing. Adding a birthday or anniversary turns the date picker's year wheel before confirming, which makes the saved date depend on that wheel. The note screen is saved but never torn down, so it can linger into later tests in the same JVM. The holiday check reads whichever list view it finds first, which is probably the official-holiday tab, and that tab is empty because no holiday dates are shipped. The tests should pick simple, predictable dates, clean up the note screen, and count the festival rows.

Right now `pickDate` takes a `years` argument and turns the `mdroid_date_year` wheel by that amount. In solar mode it then nudges the day wheel by -1, or by +1 when today is the 1st. Every birthday and anniversary call passes -1, so solar entries land roughly a year back and a day off. The countdown test passes +1 to get a future `LastDay` date. Both results rest on how the year wheel behaves under `turn`, and none of the birthday or anniversary assertions care about the year. `daysToNextSolar` and `daysToNextLunar` only depend on month and day, so moving the year adds fragility without adding coverage.

I'll drop the year argument from both `pickDate` and `addRemember`. In lunar mode the picker confirms today as-is. In solar mode it steps back one day, or, when today is the 1st, steps the month wheel back one instead of pushing the day forward. Either way the solar date is strictly in the past and never today, so the "days to go" value is a real distance to the next occurrence rather than a same-day edge. Rolling the month back from January is an edge I still need to confirm the picker handles without touching the year.

The countdown assertion needs a future date, and the old approach got it only by turning the year forward. With no year turning, I'm taking the `LastDay` part out of this test and renaming it `noteTodoAndHolidays`, so the name matches what it still covers. The birthday and anniversary paths still go through `addRemember` with the `LastDayAddFragment` branch left intact. Countdown coverage probably deserves its own test later, one that doesn't rely on the year wheel.

For the note, `open` leaves the activity alive after it finishes. Another test class in this suite already notes that screens from earlier tests were finished but never destroyed and left handlers behind. So I'll build `NoteAddActivity` through an `ActivityController`, passing the `ARGRemindType` extra directly. After tapping save I'll assert `isFinishing()`, then drive pause, stop and destroy before idling. That also pins down that saving actually closes the screen, which the old version never checked, and the `DbNotes` assertion afterwards still confirms the text was stored.

The holiday list is the part that is simply wrong. `v(hol, R.id.mSwipeMenuListView)` returns one list view, and in a tabbed layout that is probably the official-holiday tab, which is empty since no dates are shipped. Rather than depend on tab order, I'll walk the activity's support fragments and their child fragments. For each one I'll read its `mSwipeMenuListView`, treat a missing adapter as zero rows, and keep the largest count. The festival tab, fed by festival.json, should then clear the existing threshold of more than 10. This needs `Fragment` imported and assumes every child fragment has a view with that id; I still need to check that against the layout.

The test should pin down a few things. Solar and lunar birthdays and the anniversary should report day distances that match independent calculations for the dates actually saved. The note screen should finish on save and persist "买牛奶". Some tab of the holiday list should show more than ten rows. The todo section in between stays as it is.